The Rx chain in RatingAnswerTransformer that picks an answer option for a rating question still calls operators by short, unclear single-letter names (b, j, f). Readers cannot tell what the chain does. It should use the real RxJava operator names so the logic is readable and easy to check.

The chain starts from Observable.fromIterable(questions) and already uses filter to keep questions that match the answer type. After that it calls b with a Predicate that checks hasQuestionId, then j with a function that maps each question to toAnswerOption(defaultOption, question), then f with Option.none(). From the argument types these are probably filter, map and first-with-default. I intend to rename them to filter, map and first(Option.none()) so the whole chain reads as standard RxJava 2. Nearby code in the project is moving to the same names, such as RestaurantBadgeHelper going from a, b and j to fromIterable, filter and map.

The behaviour should not change. We keep the first question that matches the type and has an id, and map it to an option. If nothing matches, the result is Option.none(). The explicit Predicate casts stay. A test should cover three cases: a matching question with an id, a matching question without an id, and an empty list, which should give none.